The coin home screen misbehaves. The pager field is never looked up from the layout, so using it fails. The floating "back to game" entry is built off the main thread, which Android does not allow for UI work. The screen also ignores the tab index it is meant to open on. The screen should start reliably, show the float safely, and open on the requested page.

In CoinHomeActivity, initViews only calls super.initViews() and never assigns vp. When the fragment list is built and vp.setAdapter(adapter) runs, it probably throws a null pointer exception unless a parent class binds the field, which I still need to check. The floating entry is shown when rxManager.advertiseModel is non-null and its mode type is not "2". In that case showFloatBackGame runs inside a new Thread. Creating or attaching views from a worker thread is not permitted and tends to crash or fail silently.

I will bind vp with findViewById(R.id.vp) in initViews, cast to NoScrollViewPager. I will run showFloatBackGame through runOnUiThread rather than a bare thread or a Handler, since nothing in it needs background work. After setAdapter I will call vp.setCurrentItem(index) so the screen opens on the requested tab. I still need to confirm that index is set before that point and lies within the fragments range. A test should open the screen with a non-zero index and with a model whose type is not "2", then check the selected page and that the float appears without a crash.